The palm SDK's helpers for finding the palm app, checking the network and building config parameters sit under meaningless package and class names (OooO0O0, OooO00o). Callers such as PalmID are hard to read and maintain. Give these helpers descriptive names in the SDK's own util package, with behaviour unchanged.

Right now PalmID's token refresh path builds a PalmTokenSession with OooO0O0.OooO00o(sContext, false). That helper returns the intent for the installed palm app. The false flag means only the current app is considered, not the old com.rlk.mi package. The class also has an overloaded OooO00o(Context) that returns config params, plus OooO0O0(Context) for the network check. Nobody can tell from a call site which one runs. I'm moving the class into com.transsion.palmsdk.util and naming the methods getPalmIntent, getConfigParams and isNetworkConnected. That follows PalmUtil, which already lives in that package.

It is a pure rename, so the arguments, including the withOld flag, must stay exactly as they are. Other renamed classes, such as StoreManager and TokenRefresher, change along with this one. So every importer has to be updated, including PalmDefaultImpl and XNManager, and the old package should end up with no references. The check is that the build compiles and that session creation still fails with 40102 when no palm app is installed.